Every `readFrom` that decodes a nested struct has to cast the reader's result back to the field's own type, even though the template passed in already fixes that type. The casts are noisy, and a mismatch only fails at runtime. Nested-struct reads should come back already typed so callers assign them directly, with the compiler checking the match, across all generated structs.

Right now each nested-struct read, such as `jceInputStream.read(cache_action, 3, true)` in `ChannelListItem`, is wrapped in a cast like `(Action)` or `(ChannelItemInfo)`. The template argument already names the concrete type, so the cast adds nothing but lets a wrong template slip through until it throws at runtime. The same pattern repeats in `ChannelDataResponse`, `ChannelListResponse`, `ONARichTitleItem`, `VoteData`, `VideoPlayReportInfo`, `ActionBarInfo`, `IconTagText`, `VideoData` and more. The plan is for the reader's struct overload to return the template's own type, probably via a type parameter bounded by the struct base class. The casts then become redundant and go away everywhere. I prefer this to adding a typed read method per struct, which would multiply methods for no gain.

I leave the `(ArrayList)` casts on list reads such as `cache_triggers` and `cache_tags` alone, since list reads are a separate path. Decoding semantics must not move. Required tags like `action` at tag 3 should still fail when missing. Absent optional tags like `itemInfo`, `itemConfig` and `insertItem` should still come back null, as the existing comments in `VideoData` and `VideoPlayReportInfo` describe. Tests should pin exactly that, plus a round trip that writes and reads back a populated `ChannelListItem`.